In PrivacyDialogHelper, showPrivacyDialog takes a third listener parameter called listener1. The name does not say what it does: it is the handler for the dialog's exit (negative) button. It should have a clear, descriptive name so callers and maintainers can tell which button each listener serves.

showPrivacyDialog accepts a confirmListener and a second listener named listener1. Its only use is in setNegativeButton with R.string.common_pop_up_exit, so it runs when the user taps the exit button on the privacy dialog. The dialog is built with setCancelable(false), so that button is the only way to dismiss it without agreeing. A generic name like listener1 hides this role. I'll rename it to exitListener to match the button text and mirror confirmListener.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. A reference left under the old name would fail to compile, so the build itself catches a missed spot. Callers probably pass variables with vague names too, and those are worth checking. No new test is needed. At most, a check that the exit button still calls the supplied listener.